When a feeder alarm history row matches a log alarm that already exists in the recent three-minute window, it is saved without a link to that log alarm. It is only linked when a new log alarm is created for it. Every saved history row should carry the id of its matching log alarm, whether that log alarm is new or already existed, so the records stay connected.

Right now the unsaved history rows go through addMissingLogAlarm against recordIn3Minutes. Each one that has no match gets a new entry in saveLogAlarm. After saveOrUpdateBatch, fillSaveInfo runs, but only against saveLogAlarm and only when saveLogAlarm is non-empty. A history row whose log alarm was already in recordIn3Minutes is never matched, so its saveId stays unset. If every row already had a match, fillSaveInfo does not run at all.

I want one pool to match against. After saving the new log alarms, I add them to recordIn3Minutes. Then I run fillSaveInfo for every unsaved history row against that combined list, outside the non-empty check. This is simpler than calling fillSaveInfo twice with two lists. recordIn3Minutes is probably a mutable list, since addMissingLogAlarm works with it, but I should check how it is built. A test should cover three cases: a history row that matches only an existing log alarm, one that only gets a new log alarm, and a mix of both. In each case every row should end up with the right saveId.